The unit converter handles distances, fuel volumes and tire pressures, but it has no conversion for speeds. Screens such as the speedometer need to show current, top and average speed in km/h or mph to match the user's distance setting. Those screens rely on top-level helpers in the old repository package, and that is being replaced. Speed conversion and the choice of speed unit should be part of the shared converter.

UnitConverter already converts distance between km and miles using MILES_PER_KM. When the units already match it returns the same object. Otherwise it multiplies by MILES_PER_KM when the target is miles and divides when it is not. Speed needs exactly the same factor, so I'll add convertSpeed with the same three branches, checked against SpeedUnit.mph. The speed unit is not stored as its own setting. It follows from the distance unit, so I'll add toSpeedUnit, which gives mph for DistanceUnit.m and KmH for everything else. I'm keeping both in this object rather than as loose top-level functions so that the speedometer view model and the state holder can import them from app.repository.UnitConverter. The old repository.convert and toSpeedUnit imports will be dropped.

There is one edge case. Any speed unit other than mph is treated as km/h, which holds only while SpeedUnit has just these two values. That is probably worth a look. Tests should check that a matching unit returns the same instance, that 100 km/h converts to about 62.14 mph and back, and that toSpeedUnit maps m to mph and Km to KmH.